The shared base fragment now uses renamed members: a log tag, a page name, a layout-id getter, a view-model observer that takes a `LifecycleOwner`, and a view-setup hook. The login screen still overrides the old members (`fragmentTag`, `analyticsName`, `layoutResource`, `onCollectingStart`, `initViews`), so it no longer fits that contract. Its two taps are also wrong. The header icon should take the user back, and the hint text should open the mobile-number entry screen as a normal sign-in rather than a password reset. Login must keep navigating and showing errors as it does now.

Right now the login fragment overrides `fragmentTag`, `analyticsName` and `layoutResource`. It starts its observers in `onCollectingStart`, whose owner parameter has an unclear type named `t0_2`. Each observer runs through `launchWithLifecycle(true)` without using that owner. One collects `viewModel.navigation` into `findNavController().navigate`. One turns `viewModel.errorMessage` into a short Toast. One collects `viewModel.resetPassword` into navigation. In `initViews` it binds the view model through an unclear `binding.y` call. The icon click goes to `viewModel.showWaiverButton()` and the hint text goes to `viewModel.onWaiveCodeClick()`.

The base fragment contract is changing across the authentication screens. Sign-up, multiple-login, verify-OTP and school-detail all move to `logTag`, `pageName`, `getLayoutId()`, `observeViewModel(owner: LifecycleOwner)` and `setupViews()`, so this fragment has to follow. Inside `observeViewModel` I pass the owner to `CoroutineLauncher.launch(owner, true)` instead of relying on an implicit scope. The `true` flag stays as it was. I keep three separate launches so each stream is still collected on its own. Sign-up moves its collectors into small per-stream classes, and I do the same here with navigation, the general observer collector and reset-password, each given the fragment. Inside the lambdas `this` is the coroutine scope, so I have to pass `this@LoginFragment`. The Toast import goes away, which means the error-message collector now has to show the message. I still need to check that it really does, or errors will disappear silently.

For the views, I bind through the generated `setFormViewModel` setter. I could keep routing the two clicks through the view model, but these are plain navigation actions, and the fragment already holds `findNavController()`. So the icon calls `navigateUp()`. The hint text navigates with `R.id.action_loginFragment_to_enterMobileNoFragment` and a Bundle that sets `isResetPasswordEvent` to false. The destination probably reads that key, so the spelling must match its argument name in the nav graph. `showWaiverButton` and `onWaiveCodeClick` may become unused in `LoginViewModel` and need a look. I also add a `DEFAULT_FLAG` companion constant to match the multiple-login fragment.

Tests should check three things. Tapping the icon pops the back stack. Tapping the hint text navigates to the mobile-number destination with `isResetPasswordEvent` false. Values from navigation, reset-password and error messages still reach the user while the fragment is started.